The trading log alert controller still calls the adapter's old event-specific methods, getEvents and addEvent. The adapter now exposes its list through the generic item accessors, so the controller no longer builds. The controller needs to use that API and behave exactly as before.

The controller queues incoming LogEvents in the adapter. When no dialog is showing, it appends the event to the adapter's list. It checks that list for too many connections when the dialog is built and again on dismiss, and then clears it. While a dialog is already open, it inserts the new event at position 0 so the newest shows first. All of this goes through getEvents() and addEvent(int, LogEvent). The adapter has probably moved to a generic item-based API, getItems() and insertItem(int, item), alongside similar renames elsewhere in the project. That leaves these call sites stale.

I will rename the calls one for one and keep the logic untouched. I could add deprecated getEvents and addEvent wrappers to the adapter, but that would keep two names for the same thing. The important detail is that getItems() must return the adapter's live backing list, not a copy. The add and the clear-on-dismiss both depend on mutating it directly. I still need to confirm that in the adapter and look for any other callers of the old names. A test should pin down three things: events collect when no activity is present, a new event lands at index 0 while the dialog is open, and the list is empty after dismiss.